The key handlers in KeyEventHandler3 compare key codes against bare integers such as 89, 90, 23, 19 and 20. Only a nearby comment says which key each number means. This makes the seek, select and scroll logic hard to read and easy to get wrong when editing. The comparisons should name the Android keys directly so the code explains itself, and key-handling behaviour must stay exactly as it is today.

The handler has two key-code branches. In the seek branch it picks a step from the repeat count, then checks for 89 and 90 to seek back or forward and for 23 to run the optional select callback. In the other branch it checks 19 and 20, the D-pad up and down keys, and treats every other key as not consumed. Each group of numbers is explained by a comment, and a comment can drift from the code. I'll swap the numbers for the platform constants KeyEvent.KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Then the explanatory comments become redundant and can go. I'm leaving the if/else structure alone rather than turning it into a switch, so nothing else in the logic moves.

The constants are compile-time ints with the same values, so behaviour can't change. Select still returns false when no callback is given. The step values and the scroll coroutine are untouched. I'll check that KeyEvent resolves to android.view.KeyEvent in this file. The other key handlers get the same treatment for consistency. A test should send each of these key codes and confirm that the seek direction, the select consumption rule and the up/down scroll results are unchanged.